The convoker tile entity cannot hand items back out, and it does not keep its contents across a save and reload. Taking from a slot, whether through a GUI slot split or a shift-click, gives nothing. Items placed in the convoker disappear when the world is saved and loaded again. Players should be able to take partial or whole stacks out, and every slot's contents should survive a reload.

At present the decrease-stack method `a(int slot, int amount)` of MATileEntityConvoker always returns null. So any container slot that tries to split or remove a stack gets nothing back, and the item stays where it is. The class also has no NBT read/write overrides. It inherits only the base `asm` behaviour, so `convokerInventory` is never written to the tag and comes back empty after load. I am filling in both parts the same way the other machines probably already do it. For removal: return null for an empty slot; if the stack count `b` is at or below `amount`, hand over the whole stack and clear the slot; otherwise split with `yd.a(amount)` and clear the slot if it reaches zero. Whenever the slot is not empty I call `eventHandler.a(this)` so the container is notified.

For persistence, `b(bx)` writes a list named "Items". Each non-null slot becomes a compound tagged with a byte "Slot". `a(bx)` rebuilds the array at `j_()` size and skips any slot index outside the bounds, which guards against stale or malformed tags. Both methods call super first so position data is kept. The tests should pin down three things. A 32-count stack in slot 1 reloads with a count of 32. Splitting 8 through the container slot leaves 24, which `take` returns whole. A second `take` on the now empty slot returns null.